Choosing "pick your own image" as a sticker in the stickers screen is unreliable. After the user picks a photo, the screen hands the whole image back to the editor as PNG bytes inside the result. A large picture can exceed what a result may carry, so the sticker never arrives. If the picked file can't be read at all, the screen crashes instead of staying open. Custom stickers should reach the editor whatever the image size. A pick that can't be decoded should leave the screen open, as a cancelled pick already does.

Right now onActivityResult in FramesActivity takes the picked URI and works out a path. It decodes the bitmap from a file or from an "assets://" asset. Then it compresses it to PNG into a ByteArrayOutputStream and puts the byte array under "ImageNam" next to "isCustom". The editor reads that byte array back with decodeByteArray. Two things go wrong. First, the PNG bytes for a big picture can exceed what a result intent can carry, so the result may never arrive. Second, the code never checks the bitmap for null. A path that doesn't decode makes compress throw instead of leaving the activity open. The asset stream is also never closed.

I'll write the PNG to a fixed file in getCacheDir() and return its path as a String under the same "ImageNam" key. Thumbnail picks already return a path string under that key, so both branches now carry a string. A content provider or FileProvider URI would also get around the size limit, but it needs manifest and permission wiring. The editor only needs a file it can decode, and the cache directory belongs to the app, so one overwritten file is enough. Reusing the name means old picks don't pile up. If the bitmap is null I return early and the activity stays open. If writing the file fails I print the stack trace and return early too, without calling setResult or finish. The asset stream gets try-with-resources.

The editor's request-code 22 handler has to change with this. For custom stickers it should call BitmapFactory.decodeFile on the string extra instead of decodeByteArray on a byte array. While in that handler I'll also close the asset stream it opens for non-custom stickers. The comments describing the extra in both places need updating so they no longer say "bytes".

The tests should pin down a few things. The custom-sticker result must hold a string path to a file that starts with the PNG signature. The editor must still add an image sticker from that result. The square-crop test should decode from the file path. One test should deliver a URI for a cache file that doesn't exist and check that FramesActivity is not finishing, alongside the existing cancelled-result check.